In the search screen, the hot-keywords list can suddenly take over the view while a search is running or while its news results are on screen. This happens when the hot-keywords request finishes late. The user's search or results should stay visible and not be replaced by hot keywords.

The OnSucess callback for hot keywords replaces the contents of hotWordsList in place, because hotKeysAdapter shares that list. It then calls refreshView(HOTKEYWORDS) whenever isSearchCatalog is false and the list is non-empty. This request is asynchronous, so it can finish after the user has started a search, or after listview_news is already showing results. In that case it switches the screen back to hot keywords and discards what the user is looking at.

I'll keep the in-place update of the list, so the adapter still gets fresh data. Only the screen switch needs extra guards: it should also be skipped when isSearch is true or when listview_news is visible. I'm checking the view's visibility rather than adding a new state field, because that reflects what is actually on screen. I'll also update the doc comment to match. A test should pin down three things. A late hot-keywords response during a search, or while results are shown, leaves the current view unchanged. The same response on an idle screen still shows hot keywords. An empty response never switches the view.